The signup and verification callbacks still use the old callback method names: the value-callback method and the listener's error and loading methods. Those interfaces are being renamed. The callbacks, including SetupStatusCallback, need to match the new contract so the project compiles and errors still reach the user.

SetupStatusCallback implements ValueCallback<SetupStatus> and overrides onSuccess. When the response carries errors, it builds a combined message with ErrorMessages.messageForError. It then calls fragment.fragmentCallback.showError, guarded by a null check. The ValueCallback method is becoming onValue, and the listener method showError is becoming showFailNotification. Once those interfaces change, this class stops compiling: the @Override annotation fails and the showError call can no longer be resolved. I'm renaming rather than adding aliases so that a single name exists per concept and no stale paths are left behind.

The behaviour must stay identical. Errors still take priority and leave the country code untouched, and the null check on fragmentCallback stays. Every other implementer has to move with it: ClientActivateCallback, the Retrofit callbacks and SignUpVerifyPhoneCallback that call showError, and VerifyPhoneFinishCallback, whose setLoading becomes setProgressVisible. The interface declarations and the activities that implement them probably need updating too, so I'll check them. A test should feed a SetupStatus with errors and assert that showFailNotification receives the concatenated message while the country code is not touched.